Binding a bank card decides locally whether the SMS code is right: the screen keeps the code it received when the code was sent and compares the user's input to it. The server should decide instead. The bind request should carry the code the user typed, and the server should accept or reject it. Leaving the screen after a code has been sent should still ask for confirmation.

Right now AddCardLLpay keeps a `verifyCode` string. Its only jobs are the equality check on confirm, with the "验证码不正确" toast, and a non-empty test in `confirmExit` that shows the abandon-binding dialog. I drop the local comparison and put the typed `inputCode` into the `addUserBank` params as `smscode`. `BindCardCallback` then probably gets the server's rejection of a wrong code through the normal error path; I still need to confirm it shows that message well. The blank-input check stays, because an empty code should never reach the server. The same move is happening in the password, registration and pay-password screens, so I keep the naming consistent with them.

`confirmExit` still needs to know whether a code has gone out, so `verifyCode` becomes a boolean `codeSent`. The place where `verifyCode` is assigned, probably the send-code response handler, must now set `codeSent = true` instead and stop reading a code from the response. Exit behaviour then matches today's: the dialog shows when a card number has been entered or a code has been sent. A test should check that the bind request includes `smscode` with the trimmed input, that any non-blank code is submitted without a local mismatch toast, and that back-navigation prompts after a send.